The unmarshalling code copies message bytes out of the incoming buffer with explicit byte casts on values that are probably already bytes. These redundant casts clutter the copy loops for buf, extra_msg and message, and likely trigger redundant-cast warnings from the compiler or static analysis. We want that noise gone across the unmarshallers without any change to how messages are decoded.

In each unmarshall phase, the loops that fill to.buf and to.extra_msg branch on version >= 10 && encryption_level == 1. When the condition holds, the byte comes from EFRPCUtility.decryptByte. Otherwise the raw inbuf[current_offset] is stored with a (byte) cast. inbuf is probably a byte array, so that cast changes nothing at runtime and only adds noise. The same pattern appears for to.message in a sibling unmarshaller, so I'll clean up every copy site together and keep the code consistent instead of touching one file. I'm not adding a shared helper for the copy loop, because this is meant to be a minimal cleanup that leaves the structure alone.

The encrypted branch, the offset increments, and the loop bounds all stay the same. One thing I need to confirm is inbuf's declared type in every file I touch. If any of them declares it as int[] or something wider, dropping the cast would be a compile error rather than a no-op. The build will catch that. For tests, existing round-trip unmarshalling tests on the unencrypted path should still produce byte-identical buf, extra_msg and message contents. That should include negative byte values, so it's clear no sign handling changed.